The click handler that drives the kiosk password prompt, the "com.cmccpoc" app launch and the application info dialog is hard to read. The password input is just called `text`, the activity is `activity2` in one branch and `activity3` in another, and the date formatter is `exportDateFormat` even though nothing is exported. Some helper parameters and fields elsewhere have similarly vague names, such as `str`, `th` and `okButton`. I want clear, descriptive names throughout so the code is easier to maintain and review. Dialogs, messages, date format and app launching must all behave exactly as they do now.

Each branch of the switch in `onClick` is its own braced block. Case 0 already calls its activity `activity` and builds the kiosk password prompt: a numeric `EditText` called `text`, wrapped in a `TextInputLayout` and passed to both `PasswordCheckClick` and `CancelKeyboardClick`. Case 1 pulls the activity into `activity2` and launches "com.cmccpoc". Case 2 uses `activity3` and builds the info message from the device id, the version string " 1.6" and the release date. It formats that date with a `SimpleDateFormat("dd.MM.yyyy")` called `exportDateFormat`. It then shows either `showAlertDialog` with an update button or `showDialogOnMainThread`, depending on whether `versionCode > 28`.

The numbered suffixes serve no purpose. Because every case has its own block, a local called `activity` in case 1 and case 2 does not clash with the one in case 0. So I can use the same natural name everywhere. `text` says nothing about what the field holds, while `passwordField` does, and it also separates it from `messageText` in case 2. `exportDateFormat` suggests a file or data export, but the formatter only renders a release date for display, so `dateFormat` is more honest.

I could go further and pull each case into its own method. I am deliberately not doing that here. A rename-only pass is easy to verify: the statements, their order, the format pattern, the input type flags, the cancelable flag and the listeners passed to the builder all stay identical. A structural refactor would mix a readability change with behavioral risk. I also leave the `Intrinsics.checkNotNull` calls and the null-handling comments alone, because they document current behavior.

The same cleanup belongs in the helpers these branches call. In `AppHelper`, `logInfo`, `logDebug` and `logError` take `str`/`th`, which should become `message`, `format` and `throwable`. `showDialogWithResources` and `showAlertDialog` use `positiveButton`/`okButton` for a string and a listener, which should become `positiveText`/`onPositiveClick`. `showDialogWithResources` also takes `title`/`message` ints that are really resource ids. The last parameter of `showDialogOnMainThread` is called `negativeListener`, but it probably ends up on a neutral button inside `ErrorDialogTask`. I need to confirm that before renaming it to `neutralListener`. `StartActivityOnClick` stores a package name in a public field called `text`, so that field and its constructor parameter become `packageName`.

These are Kotlin functions, so parameter names are part of the call surface for Kotlin callers that use named arguments. I have to search for named-argument calls to these helpers and update them. Java callers such as this class pass arguments by position and are unaffected. Because `StartActivityOnClick.text` is public, I also need to find any code that reads it directly. In this class, I should check that no other `passwordField` or `dateFormat` identifier is already in scope inside these blocks.

Since behavior should not change, the main checks are that everything compiles and that existing tests still pass. If I add a test, it should pin down that the info message still shows the release date as dd.MM.yyyy in the default time zone, for example 05.03.2021. It should also confirm that the same input field instance reaches both dialog button listeners, so the rename does not silently break the wiring.